When the last quick-workout favourite is removed, the quick workout list still shows that workout as a favourite, because the list keeps the favourite IDs it was given before. The list should show no favourites whenever there are none, so its display matches the stored data.

The observer on getFavouriteQuickWorkouts() in QuickWorkoutFragment handles two cases. For a non-empty list, it builds a list of IDs, passes it to quickWorkoutAdapter.setFavourites and sets hasFavourites to true. For a null or empty list, it only sets hasFavourites to false, and the comment there says the adapter keeps whatever IDs it was given last. So when the user unfavourites the only remaining favourite, the adapter keeps the stale ID and the item probably still draws as a favourite, while the binding says there are none.

The fix is to also call setFavourites with a new empty ArrayList in the else branch, and to update the comment to match. I pass an empty list rather than null, since I have not checked that setFavourites handles null. A null emission from the LiveData takes the same branch. A test should go from one favourite to an empty list and check that the adapter holds no favourite IDs and that hasFavourites is false. It should also check that a null emission leaves the same state.